The click listeners for the default-app dialog (phone, alarm, camera) each start a branch by reading `SetDefaultAppDialog.START_INDEX` into a local variable that nothing uses. These dead locals clutter the handlers and raise unused-variable warnings. They should go, and click behaviour must not change.

In `DialogClickListener.onClick`, every branch of the switch on `action` first assigns `SetDefaultAppDialog.START_INDEX` to a local (`i`, `i2`, `i3`) and never reads it. Each branch then null-checks `owner` with `Intrinsics.checkNotNullParameter` and calls `getPrefs().setDefaultApp` with the matching label and package. Branches 1 and the default also call `closeDialog(false, false)`; branch 0 does not. The same pattern of an unused `index` local shows up in `DialerClickListener` and `AppPickClickListener`, so I'm cleaning all of them up together. Other listeners built this way probably have it too and still need a look.

I'm deleting the locals rather than putting them to use, because nothing in these branches depends on the start index. The only thing I need to confirm is that reading `START_INDEX` has no side effect the handlers rely on. If it's a plain constant, the read does nothing. If it isn't, it could trigger class initialisation of `SetDefaultAppDialog`, which is worth a quick check. The null check on `owner` still runs before any prefs access, so the order of checks stays the same. Branch 0's missing `closeDialog` call is outside this cleanup. A test should pin down, for each action, which `setDefaultApp` arguments are written and whether `closeDialog(false, false)` is called.